The What's New view model is out of step with the shared view-model and onboarding APIs the rest of the app now uses. It still relies on the older launch and error-handling helpers, an unclearly named lifecycle override, its own page state type, and older names for the facility's yards flag and the onboarding check. It needs to move onto the current shared APIs and the shared onboarding pages state so it builds and stays consistent with the other view models. What users see must not change: the same four pages, the same conditions for showing them, the same tracking and the same dismiss behaviour.

Today `initData` starts work with `launch`, passing an `onError` that calls `handleError` and returns true, so errors are reported and treated as handled. It fetches facility info with `getFacilityInfo(false)`. Pages are built only when `yardsEnabledAlias` is true and `isOnboarded()` reports onboarding as done. On that path it tracks `YardsWhatsNewModal` and emits a page list of four `whatsnew.State.PageList.Page` entries with `title`, `desc` and `drawableRes`. The first page has no drawable, and the next three use `whats_new_1` to `whats_new_3`. `initData` runs from an override named `a0`, which is unclear, and `onDismiss` uses `launch(backgroundContext())` to emit `Empty` and then call `logout()`.

The other view models are moving to one set of shared calls. `runSafely` takes an optional scope and an `onError`, `createScope()` gives a scope that outlives the view model scope, and lifecycle hooks use the standard names such as `onStart`. Errors go through `appStateHandler.handleError`. This file still uses the older helpers and names, so it has to follow. Page state now comes from the shared `onboarding.OnboardingPages`. Its `Page` uses `description` and `imageRes`. The facility flag is now `yardsEnabled`, and the onboarding check is `getOnboardingStatus()`.

I import `OnboardingPages` under the alias `State` rather than renaming every use. That keeps the body almost untouched, so the review is only about the API moves. I also keep `onError` returning true, so errors are still treated as handled, and I pass `createScope()` to `runSafely` in `onDismiss` in place of `backgroundContext()`, as the add-ons and promo-code view models do. Rewriting the page building or pulling it into a shared factory would be a bigger change than this migration needs.

The edge cases are ones I preserve rather than change. Because the load sits in `onStart`, each start reruns it and can track the modal event again. `onDismiss` emits `Empty` before `logout()`, so observers lose the pages even if logout fails. Both are known from the comments, and changing either is a separate decision that probably still needs a look. I also need to check that `appStateHandler` is reachable from this class's base, and that `OnboardingPages` has `Empty` and a `PageList` taking a list of `Page`. Other users of the old `whatsnew.State` type probably need moving too.

Tests should pin down several things. The state stays `Empty` and nothing is tracked when `yardsEnabled` is false or `getOnboardingStatus()` returns false. When both are true, exactly one `YardsWhatsNewModal` event is tracked per load, and four pages are emitted in order, with `imageRes` null on the first and `whats_new_1` to `whats_new_3` on the rest. A failure in `getFacilityInfo` reaches `appStateHandler.handleError`. `onDismiss` emits `Empty` and calls `logout()`.